On the home screen, tapping a category card in the horizontal category row does not move the highlight to the tapped card. The first card keeps the "selected" colour and the tapped one stays in the "unselected" colour, even though the list underneath switches to the new category. The highlight should always follow the user's last tap: the tapped card shows the selected colour and the one before it goes back to unselected. Otherwise the row misleads the user about which category they are looking at.

Today the click handler in CategoryClickListener reads the holder's adapter position, pushes it into the view model's pendingThemeChange, and then invokes onCategoryClick with the category. It never updates the view model's themeIndex, which is probably what the adapter checks when binding a card to choose between the category_selected and category_unselected colours. The adapter is also never told to rebind. So the selected index stays at its initial value, the first card, and the cards already on screen keep their old background colours after a tap.

The fix is to set adapter.viewModel.themeIndex to the clicked position before the callback runs, then call notifyDataSetChanged so every visible card rebinds against the new index. The pending LiveData alone does not drive binding, so I leave it as it is and set the plain field directly. I could call notifyItemChanged on just the old and new positions. But I would have to hold on to the previous index, and with only a few categories a full refresh costs little. Doing both updates before onCategoryClick means the bound state is already correct when the callback starts navigation or filtering.

A test should drive this through MainActivity and HomeFragment. It adds two categories through viewModel.addCategory and idles until categoryAdapter reports two items. It then measures and lays out categoriesAccount at a fixed size so the view holders exist, and reads each card's cardBackgroundColor as a MaterialCardView. The test checks that card 0 starts out selected. After performClick on card 1 and an idle, card 1 should have the selected colour and card 0 should be back to unselected. That pins down both halves, the new highlight and the cleared old one.